Stamp pack covers are loaded through different helpers depending on the screen: the keyboard's stamp pack strip uses one and the pack settings and sort screens use another. Covers should load the same way everywhere, with one signature per selected or unselected state, a placeholder while downloading, and no late image landing on a recycled row.

Right now StampPackAdapter warms the cache by calling StampPackImageLoader.preloadCover twice per pack, once for each cover state. On bind it tags stampView with item.getCacheKey(selected) under the glide tag id and then hands off to StampPackImageLoader.bindCover. The settings and sort activities go through a separate loader instead. That leaves two code paths for the same job. I want one loader class that owns cover preloading, cover binding and stamp loading, so a fix to download or cache-key handling lands in every screen at once.

The shared loader uses the pack's cache key as the Glide signature when the file exists. When it does not, it shows default_stamp and starts downloadCover. When a chunk arrives it applies the image only if the view's glide tag is null or still equals that key. Because of this, every caller must set the tag before binding, and the adapter and both activities already do so. Once callers move over, the old helper probably has no users left, which needs a check. A test should cover three things: a cached cover loads with its key, a missing one shows the placeholder, and a view re-tagged to another pack mid-download does not receive the earlier cover.